The saved-lists screen zooms in around a different point than the other mode screens, so its entry animation looks inconsistent. It also no longer builds against the reorganised animation package and the renamed base-class flag. It should animate like its sibling screens and compile again.

Right now SavedListsFragment builds its PivotScaleAnimation with a pivot at half of sizer.screenWidth and half of sizer.screenHeight, which puts the zoom at the middle of the screen. JokerSettingFragment already uses half of mainLayoutHelper.leftPadding and rightPadding, and RandomResultFragment and the new options screen are moving to that same form. I follow it here rather than keep screen dimensions, so every screen zooms from the same anchor. I keep the DecelerateInterpolator and keep starting the animation on modeView.

PivotScaleAnimation is moving to a new package, so the import has to follow. At the end of the resume routine, after the load and filter message is set through Html.fromHtml, the code sets a flag named resumed. That flag probably now lives on the base class as C, an unclear name, and I still need to check that it means the same thing. A test should check that the pivot coordinates match the other screens and that the flag is set once the message is shown.